The onboarding 13 login check still reads the credential state through the account service's old feed accessor. The other onboarding variants are moving to a single credential-state observer. This one should match them, so the accessor can go away and the onboarding package keeps compiling.

Right now GetOnboarding13Coroutine calls getCredentialStateFeed() on the account service. It converts the result with asFlow(), maps each entity through hasCredential(), and takes first(). So it reads the state once, suspends until a value arrives, throws if the feed completes empty, and ignores any later login. The sibling coroutines for onboarding 12, 14 and 15 are being moved to observeAccountCredentialState(). Keeping this one on the old name would probably block removing it from the service. I swap only the accessor and leave the asFlow/map/first chain as it is, so the once-only semantics and the empty-feed throw do not change.

The siblings also gain an import of onboarding.onOnboardingOpen, so I add it here for consistency. Whether this file actually uses it still needs a look. A test should feed the observer a state with a credential and expect isLoggedIn true, a state without one and expect false, and an empty source and expect first() to throw.